Creating or editing a custom pin still sends the old field set: userId, tags, projectId, typeId, description, address, subDistrict and district. The backend now expects a different set of fields. Pins should be created and edited with the fields the current API accepts.

Today the ResourceRepository contract for callCreateCustomPin and callEditCustomPin takes a token, userId, tags, images, name, projectId, typeId, a description, coordinates and three free-text address fields. The implementation passes these straight through to mRemoteService.createCustomPin and editCustomPin. The pin endpoints no longer match that shape. They want lang and token, plus imageIds, name, type, amount and remarks, coordinates, subdistrictId, departmentName and tel. So I am reworking both signatures to mirror the request one-for-one, not adapting the old values inside the repository, because there is no sensible mapping from tags or projectId to amount or tel.

Changing the interface means the implementation has to follow. The remote service methods probably need the matching parameters, and every caller that builds a pin needs updating too; those still need a look. The image handling stays as it is. makeImageMultipartArray still runs before enqueue, so a null imageList throws and nothing is sent, while an empty list still sends one placeholder part. A test should check that create and edit forward each new argument in order to the remote call. It should also check that pinId is still passed through on edit.